Compiled union and array types currently carry names that do not match how Ballerina spells those types. The names surface in diagnostics and type descriptions, and we want them printed the Ballerina way: a string-literal union reads "1.0"|"1.1"|"2.0", and an array of int|string reads (int|string)[].

The record-field default test already checks that the jwt ClientConfiguration httpVersion defaults to "1.1". It never looks at the name of the union type behind that field, which is probably the generated constant t42 in union_types. Right now nothing pins how a union of string singletons, or an array whose element is a union, renders through getName(). I want names that match Ballerina source syntax. Each literal member is quoted, and members are joined with | and no spaces. A union element type gets wrapped in parentheses before [] so the array is not misread.

The naming logic in the type-generation code has to change. I expect the union and array name builders still need a look, because the parenthesisation has to depend on whether the element type is itself a union. The tests should pin the exact strings: "\"1.0\"|\"1.1\"|\"2.0\"" for t42 in the defaults test, and "(int|string)[]" for t46.t in the parameter-defaults test. Member order is part of that expectation.